The trip use-case factories, starting with the one that builds UpdateTripDetails, are typed against an unclear interface, a_2, imported from an unclear package, ef. They should implement and accept the standard javax.inject.Provider instead, so they match the other trip factories being moved the same way. The dependency wiring should then read plainly and work with ordinary injection tooling rather than this opaque type.

The UpdateTripDetails factory implements a_2<UpdateTripDetails>. It keeps a_2-typed providers for TripsStore and TripDetailsPersistence, and its constructor and static create method take the same types. Its get resolves both providers and passes them to newInstance. Nothing about that behaviour is wrong. The issue is the type itself: a_2 from ef is an unclear name. The sibling factories in this package (RemoveTrip, UpdateTrip, UpdateTripPrivacy, UpdateTripDetailsOnFavoriteChange, SyncFavoritesLocally) are being moved to javax.inject.Provider. If this one stays on a_2, callers would have to mix the two types when wiring the same graph.

I am replacing the import with javax.inject.Provider and using Provider everywhere a_2 appears: the implements clause, both fields, the constructor and create. I am not adding an adapter or wrapper between the two types, because the factory only ever calls get(), which Provider supplies directly. The bodies of get, create and newInstance stay as they are. Every call site that builds this factory or calls create with a_2 arguments has to pass Provider instances instead, and I still need to look at those callers. A test should build the factory through create with two Provider stubs and check that get returns a new UpdateTripDetails built from the instances those stubs return.